In the Top 10 row, each card keeps its own press-tracking state for OK and long-press handling, even when the row has no long-press action. The other browse rows handle this through a shared per-card behaviour. I want Top 10 cards to behave exactly like those cards: a plain OK opens the item, and holding OK or pressing Menu runs the long-press action without also opening it. Cards with no long-press action should keep no extra state. Keeping one code path avoids Top 10 drifting from the other rows in how a press is read.

Today, inside `itemsIndexed`, every Top 10 item remembers two `mutableStateOf(false)` flags, `pressed` and `longFired`. It does this whether or not `onLongPress` is set. When a long-press action exists, the flags are passed with the hold and click lambdas into `KeyHandler`, which is attached via `onPreviewKeyEvent`. That duplicates what the shared `ItemContent` helper in app.browse.compose already does for its kind 1, going by how I read it. The comment I'm adding states the intended semantics: OK held or Menu runs the hold, and a plain OK runs the click. I still need to confirm that `ItemContent` kind 1 really delegates to `KeyHandler` kind 1 with its own remembered flags, so the behaviour stays the same.

I'm choosing `Modifier.composed` with `ItemContent(InvokeAction(onLongPress, item, 0), onClick, 1)` over keeping the remembers and only moving them behind the `onLongPress != null` branch. Calling `remember` conditionally inside the item lambda is fragile. A composed modifier scopes the state to the modifier instance, and that instance only exists when a long-press action is present. The `MediaCard` call, the focus requester, the `onFocusChanged` with `KeyPressHandler`, and the rank logic all stay the same. With this in place the `mutableStateOf`, `remember`, `KeyEvent`, `onPreviewKeyEvent` and `KeyHandler` imports become unused and go, and `composed` and `ItemContent` come in. The unchecked cast to `@Composable Modifier.() -> Modifier` is needed because `ItemContent` is typed loosely, like the other handler classes here.

One edge case is items keyed by type and id being reused while scrolling. The press flags must not leak between cards, and state held inside the composed modifier should follow the key. A test should check four things: a short OK calls `onOpen` exactly once, holding OK calls `onLongPress` and no click on release, Menu triggers the hold, and with `onLongPress` null OK still reaches the card's normal click path.